In PushAuthenticationService, the local value passed as the first argument to PushAuthentication is named `hash`, but it is a random alias from `secureKeyService.newRandomAlias()`, not a hash of anything. The name misleads readers about how the identifier is made. It should be named for what it is, with no change in behaviour.

In both places where PushAuthentication is built, one from the pending-auth details and one from the incoming notification context, the code draws a value with `secureKeyService.newRandomAlias()` and stores it in a local called `hash`. The comment next to the first site already says a new random alias is drawn on each call, so the same pending auth fetched twice gets two different ids. The name `hash` suggests a deterministic digest, which is the opposite of what happens, and a later reader could easily depend on stability that is not there.

I'll rename the local to `id` at both sites and pass it through unchanged. The value and the constructor's argument order stay the same, so this is rename-only and no tests need updating. I'm not touching the constructor's parameter name. That still needs a look, since it may also say hash.